When a track's URL cannot be set as the data source, the playback code swallows the IOException and still calls prepareAsync on a player with no source. The failure should be logged and reported promptly through the player's error listener, with the track never prepared.

Right now the IOException catch around setDataSource is empty. Execution falls through to player.prepareAsync(), then goes on to update playingIndex and the rest of the advance logic. The comment there assumes the later failure reaches the error callback on its own, but I'd rather not depend on how MediaPlayer behaves when prepared in a bad state. It could also throw IllegalStateException, which nobody catches here. Calling onError directly makes the outcome explicit and easy to predict.

Inside the catch I log the exception and call getOnErrorListener().onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO). MEDIA_ERROR_IO as the extra code matches the cause. Then I return, so prepareAsync and the playingIndex update are skipped. One thing still needs checking: that getOnErrorListener() never returns null at this point. It probably doesn't, but I'll look. I also update the comment. A test should feed in a URL that fails and check that the listener receives the IO extra and that prepareAsync never runs.